Calling getElevation on the DEM bound overlay more than once shows every elevation label twice (or more). Each call adds its samples to the existing ones without discarding the earlier set. Repeated calls should give exactly one set of labels, matching the current geometry.

Right now getElevation walks a grid from the sampling origin at mGeometryPoints[3] and reads heights from altitudeArray. For each valid index it projects the cell back to a GeoPoint and appends an ElevationBean to elevations. Nothing ever empties that collection, so each later call stacks a full duplicate set on top of the old one. The existing comment already admits this. The early return when mGeometryPoints has fewer than 4 points also leaves stale samples from an earlier geometry in place.

The fix is to clear elevations as the very first statement, before that size guard. That way an invalid geometry ends up with an empty list rather than old labels. Doing it here is simpler than asking every caller to reset the list. I'll also update the comment. A test should call getElevation twice and check that the count stays the same. It should also check that shrinking the geometry below four points empties the list.